When one compressed image can't be copied into Pictures/Image Compressor, the saved screen still behaves as if everything worked: it finishes and returns to the main screen, and nothing tells the user that a picture is missing. A failed copy should show the "try again" message and keep the user on the saved screen. The other images should still be saved.

Today `saveToGallery` in `ImageRepository` walks `processedItems` and handles failures item by item. When a result file's input stream can't be opened, it deletes the MediaStore entry it just inserted and skips to the next item. When an exception is thrown, the catch also deletes the inserted entry. After the loop, `saveFinished` is set to true no matter what happened. A similar catch elsewhere in the repository deletes its half-written entry and then swallows the error. So a lost copy cannot be told apart from a clean save.

I don't want to abort at the first failure, because the remaining images should still land in the gallery. Instead I'll remember the failure, finish the loop, and throw only after it, leaving `saveFinished` unset. One catch needs care: the blank entry with a null `file` is expected to throw, so only items that have a file count as failures. The missing-stream branch records a `FileNotFoundException` carrying the path. The other catch should rethrow after its cleanup instead of swallowing the error. The saved screen's primary-button handler probably has to catch this, show `R.string.try_agin` as a toast and stay put; I still need to check how it currently calls the repository. The test should compress two images and delete the 800-wide result file before saving. It should then assert that the toast shows that string, that exactly one file sits in Pictures/Image Compressor, and that the current fragment is still `SavedFragment`.